The EJB identity test spells out javax.ejb.HomeHandle in full at one cast, even though the file already imports its sibling javax.ejb types. That is inconsistent and noisy. The test code should read cleanly with imports used uniformly, and its behavior should not change.

In EmployeeIdentityTest, the test that changes employee 232's job serializes the home handle through copy(home.getHomeHandle()). It then casts the result to javax.ejb.HomeHandle, written fully qualified, before calling getEJBHome() and findByPrimaryId(231). The file already imports EJBMetaData, Handle and ObjectNotFoundException from javax.ejb, so this one qualified name stands out. Importing HomeHandle next to them and using the simple name makes the cast match the rest of the file. Nothing about the cast or the assertion changes. I should still check that no other HomeHandle type is imported here, because that would clash.

This is tidy-up across the test sources. In another test file, the org.omg.CORBA.portable.ApplicationException import is unused and can be dropped. No new test is needed. The existing assertions on "captain" and "Lea" already pin down the behavior, and they only need to compile and pass as before.